On the career home screen, when the server returns a career intention whose detail list is empty or missing, the list keeps showing the previous rows, so deleted items appear to still exist. Also, tapping "add" or picking a state in the state dialog before any career intention has loaded can crash. The screen should show an empty list in that case and ignore those actions until data exists.

Right now, when the intention data arrives, I take getDetailList() from careerIntentionList.get(0) and only call careerAdapter.setNewData when it is non-null and non-empty. The comment even says the previous rows are kept. That is the stale-data bug: after the last detail is removed, the adapter keeps showing the old rows. I'll pass detailList straight to setNewData, including null or empty. I still need to check that this adapter's setNewData treats null as an empty list rather than failing. If it does not, I'll have to pass an empty list instead.

The click handlers index careerIntentionList.get(0) without checking it. For R.id.add it reads getId() to build the bundle. In the DrinkDialog onDrink callback it probably does the same for the save request. If the list is null or empty, for example before loading finishes or when the server returns nothing, that throws. I'll return early in both places, and put the check in onDrink before edName.setText so the field does not show a state that is never saved. A test should check that an empty detail list clears the adapter, and that both actions do nothing without a crash when the list is null or empty.